In GameFlagger, and in a few neighbouring classes, many standard library types are written out with their full package names inline: java.util.Locale, Iterator, HashSet, LinkedHashSet, Collections and Comparator. Two project classes, ChatText and CheatGuide, are written the same way. The style does not match the rest of the file, which imports its types, and it makes long lines such as the flag-card hover text hard to read. The flagger's behaviour should stay exactly as it is, but the source should read consistently, with every type referred to by its simple name.

GameFlagger already imports most of java.util at the top: ArrayDeque, ArrayList, Date, Deque, HashMap, LinkedHashMap, List, Map, Set and UUID. Even so, the body keeps reaching for fully qualified names. It uses java.util.HashSet in fireballs(), java.util.Iterator in the bomb and bed loops and in forgetOld(), and java.util.Locale.ROOT in remember(), flaggedChecks(), evidenceOf(), log() and the card text. It uses java.util.LinkedHashSet in flaggedChecks() and java.util.Collections with java.util.Comparator for the sort by count. label() even writes java.util.List, although List is already imported. The card code spells out fr.elnonia.core.chat.ChatText and fr.elnonia.core.flagger.CheatGuide, even though other fr.elnonia.core.flagger types like FlagMemory and Flagger are imported normally.

Nothing here is a bug. These are probably just leftovers from adding code without touching the import block. The cost is readability. The hover string that builds the flag card mixes § colour codes, I18n keys and two long qualified CheatGuide calls, and it is the hardest part of the file to scan.

I want every one of these to be an import plus a simple name. I'll add imports for ChatText, CheatGuide, Collections, Comparator, HashSet, Iterator, LinkedHashSet and Locale, each in its sorted place, and replace each inline qualified use. A wildcard import of java.util.* would also work, but the file lists its imports one by one, so I'll keep that style. I'm not going to restructure anything along the way. The anonymous Comparator stays an anonymous class, and the descending iterators stay as they are. The goal is a pure textual cleanup with no behaviour risk.

Before adding each import I need to check that the simple name doesn't clash with another type in the file or package. The file uses short odd class names like ave, pk, cj and afi, and none of them matches these. Nothing else in the file appears to be named Locale, Iterator or Comparator. Locale.ROOT must stay in every toLowerCase, toUpperCase and String.format call, because the evidence keys, the "%.2f" value formatting and the tab-separated log line depend on a locale-independent decimal point and case folding. Only the qualifier changes, never the argument. In remember(), lowercasing with Locale.ROOT is what lets the same name in any case share one evidence list, so changing that argument would break lookups.

The same cleanup belongs in the other files that have this habit. TabOverlay uses java.util.List, Collections, ArrayList, Arrays, HashSet, java.nio.IntBuffer and java.util.function.BooleanSupplier inline. SettingsScreen has inline Locale, Collections, BooleanSupplier and Consumer, and fully qualifies org.lwjgl.input.Keyboard in tourKey even though Keyboard is already imported. PersonalTags has inline Locale and Map.Entry. Each of those needs its own imports added. For PersonalTags I still need to confirm that Locale and Map are imported there, or add them.

Since this is only a change of names, the compiler is the main check. If every import resolves and nothing is ambiguous, the compiled result is the same. A test should still pin down the formats that the qualifiers sat on, so that a slip in Locale handling would show up. flaggedChecks() should return distinct check names, newest first, whatever the case of the name passed in. evidenceOf() should produce lines in the "HH:MM:SS CHECK value xHITS" shape with a dot as the decimal separator even under a comma-decimal default locale, and should stay within its length limit. The sort by flag count should stay descending, with ties kept in first-flagged order.